The help and feedback screens are inconsistent with each other. Feedback mail goes to different addresses depending on where it is started: the troubleshooting screen uses a separate support address, while help and the online-course menu use a contact address. On the help screen, the language name in the search and meaning descriptions is formatted one way in most labels and another way in the "English to meaning" label. I want one feedback address for every in-app email action, one consistent language-name form across those labels, and the same email and rate behaviour on every screen that offers them.

Right now ActivityHelpAndFeedBack builds its labels from two different helpers. The meaning-text-style label, home_search, search_details_for_commong and all_word_english_to_mening all pass AppUtils.getCapitalized() into their format strings. The eng_to_mean label passes AppUtils.getInitial(). So one screen shows the language name in two forms. The email row shows PrefUtils.contactEmail. The menu email action and onEmailClick call AppUtils.sendFeedbackEmail with that address, and rating goes through AppUtils.openPlayStore. TroubleShootActivity sends its feedback to PrefUtils.supportEmail, so users can reach two different inboxes depending on the screen.

The cause is helpers that have grown apart. There are two email constants for what is really one feedback channel. There are two language-name helpers, and the help screen mixes them. The email and rate helpers have names that no longer match how the other screens are meant to use them. I am converging on one set: PrefUtils.EMAIL as the single address, AppUtils.sendEmail for composing mail, and AppUtils.rateApp for the rating action. For the language name I am standardising on getInitial, because the help screen already uses it in one label. Changing the other labels to match is a bigger step than changing that label to getCapitalized. I could keep both old email constants and only make them equal. That would still leave two names for one value, and someone could later split them apart again. A single constant removes that risk.

A few details need care. The meaning-text-style label is set once unconditionally and then overwritten by the isEnglish branch. That pattern stays, and English keeps its fixed "Meaning text style" label; only the non-English text changes. In ActivityOnlineCourse, onEmailClick deliberately mails a fixed course address with its own subject and body. That call should only switch to sendEmail with its arguments unchanged. Its menu email action, like the help screen's, moves to PrefUtils.EMAIL. The troubleshooting screen is the one real change in where mail goes: its feedback now goes to the shared address instead of the support one.

Other things need to change alongside this. The same edit is needed in ActivityOnlineCourse and TroubleShootActivity. AppUtils and PrefUtils have to provide sendEmail, rateApp and EMAIL. I still need to check for any remaining callers of sendFeedbackEmail, openPlayStore, contactEmail, supportEmail and getCapitalized in the other screens before removing or keeping the old members. Whether getCapitalized can go entirely depends on what else uses it, and that still needs a look.

A test should open the help screen and check two things. First, the email row shows PrefUtils.EMAIL. Second, the home_search, search_details_for_commong, eng_to_mean and all_word_english_to_mening texts are built with getInitial(). It should then trigger action_email and onEmailClick and assert that the resulting intent targets PrefUtils.EMAIL with the app name as subject. The same check should cover TroubleShootActivity.sendFeedBack. It should also assert that the online-course click still uses its own address and message, and that action_rate and onRateClick both lead to the same rating intent.